When I add an e-mail prospect as a manual lead, the note I type in the Notes tab vanishes when I move on to the Requirement tab. Its notes box gets refilled from the prospect's stored fields, so my note is lost unless I type it again. The box should keep what I typed and fall back to the prospect's own text only when I typed nothing. Also, the saved lead's estimate screen should show only that lead's estimate, with the estimate list (rvEstimate) hidden.

Right now RequirementFragment always overwrites mEtNotes when it fills from enquiryListItem. For an "email" status it uses getNotes(), and for any other status it uses getUserComment(). In both cases it never looks at what the user already entered. The Notes tab probably stores the typed text as the user comment on the parent AddLeadsFragment's addLeadRequest, so that text is there but gets ignored. That explains why the existing test types its note only after reaching the Requirement tab: typing it earlier would not survive.

I'll read addLeadRequest.getUserComment() from the parent first. If it is non-empty, I show it in mEtNotes. Otherwise I keep the current status-based fallback. I could stop filling the box entirely, but then a prospect opened fresh would lose its stored notes, so the fallback has to stay. When there is no parent fragment, the typed value is null and the setText calls sit inside the parent check, so that path behaves as before. I'm leaving the setUserMessage calls and their status-dependent swap alone, because the problem is only what the box displays.

The test should type the note in the Notes tab, before the Requirement tab opens. After the requirement loads, it should assert that etNotes still reads "Wants order tracking". For the estimate screen I'll add a check that rvEstimate is GONE next to the tvTotal check, since a newly added lead should show only its own total. The code that decides whether that list is visible still needs a look before I rely on this assertion.